The event sign-in tests do not cover an account that signs in with the right password but is not on the guest list. That path should end on the "no access" view, whose two links contact the organiser and return to the search. It needs a test so that regressions in that error view and its links get caught.

The sign-in test class already drives EventAuthActivity against a fake backend, and it has a shared helper, clickSpan, that fires the first ClickableSpan in a TextView's spanned text. For the uninvited case I turn on the conf privacy flag in the backend and sign in as grace@example.com with secret2. Then I wait until text_sign_in_error is shown, check that it reads event_auth_sign_in_unauthorized, and check that layout_main is INVISIBLE. The error text carries two links. The first should start WebViewActivity with the backend's /contact URL in extra:url. The second should finish the login activity.

clickSpan only ever reaches the first span, so it cannot hit the second link. Rather than add a separate helper, I give clickSpan an index parameter with a default of 0 and index into the span array instead of calling first(). Existing callers keep the same behaviour. The test should pin down the message, the hidden main layout, the contact URL, and that the activity finishes after the second link.